Boolean cells mark an edited value through their own edit-state step rather than the shared HTML wrapping that the other data types probably use. An edited boolean cell should be marked exactly like any other edited cell, in both the aligned and the left-aligned views.

Today `BooleanDataType` builds its cell with `createBooleanCell`. The aligned variant passes `false` as the export flag. `createLeftCellValue` uses `Alignment.left` and `true`. Both then pass the cell's HTML through `applyEditState` with `isMadeEdit` and store the result with `setHtmlValue`. That helper is the odd one out. The edit-state wrapping is being moved into one shared routine, `wrapInHtml`, probably in `DataTypeBase`, and the boolean type has to use it too. Otherwise its edited cells may drift from how other types show them.

I am keeping `createBooleanCell` and the export/non-export split exactly as they are. Only the final wrapping call changes. I could leave a thin `applyEditState` delegate in place, but that keeps two names for one job, so I am calling `wrapInHtml` directly. I still need to check three things: that `wrapInHtml` takes the HTML string and the boolean, that it returns a string suitable for `setHtmlValue`, and that it behaves the same for export and non-export cells. Other callers of `applyEditState` probably need the same update. A test should render true and false booleans, both edited and unedited, through both methods, and compare the markup with an edited cell of another data type.